The logo's 70-unit top margin is typed as a bare literal in many screens: LoadScreen's end animation, Login, About, Highscore and the others. QuestionScreen's points and level rows are also tied to it. Changing the margin means editing each copy, and a single missed copy leaves screens visibly misaligned. There should be one shared value that all of them follow.

In LoadScreen the logo's finishing animation moves it to stage height minus its height minus 70, while scaling to 0.75. The other screens place their static logo at the same 70 margin, so the transition lands exactly where the next screen draws it. The same 70 shows up as 70f, 70F or a plain 70 Int, and QuestionScreen subtracts it again, plus 15, to put the points and level views on a row below the logo.

I'll put a single LOGO_PADDING_TOP in the utils Constants object and use it everywhere the literal appears. I'll make it a Float so it drops into each float expression as is. A per-screen companion constant wouldn't solve the coupling, because the whole point is that every screen shares one value. While I'm in QuestionScreen, the 250 cap on the TaskView height goes into Constants as well.

The comments that say "70" still need a look so they don't drift. A quick check should confirm the LoadScreen end position still matches the static logo on the other screens.